In DeferredAction, kinds 2 and 3 call their lookup string "ad unit id", in the constructor doc and in the local variables. But manager.states appears to be keyed by a feed key, not by the ad unit id. The misleading name invites people to pass the wrong value or misread the stale-state checks. The naming and comments should describe the key for what it is, with no change in behaviour.

Kind 2 reads the state's deferredPlacement and always clears it. It applies the placement through manager.updatePlacement(elementId, deferred, false) only when manager.states.get(key) is this exact state (reference equality) and the deferred value is non-null. Kind 3 returns the snapshot only when the registered state under that key is still the same one, and returns null otherwise. Both look up manager.states with the string passed as "second", and the code calls that string adUnitId. The map seems to be keyed by feed key rather than by ad unit, though I should confirm that against NativeAdManager and the callers that build these actions. If it is, the name is wrong and someone could feed an ad unit id here, and the lookup would then silently miss every time.

I'll rename the local to feedKey in both branches and update the constructor Javadoc and the reference-equality comment to match. Keeping the same field names, argument order and logic means callers need no changes. This is rename-only, so there is no new behaviour to test. Existing coverage of the stale-state paths should pass unchanged: a replaced state causes no placement update in kind 2 and a null snapshot in kind 3.